The view holder's color setters resolve resource ids through a helper with an unclear name rather than the standard AndroidX color lookup. The holder's `adapter` property, and the adapter's child-click action, should also be reachable from Java as plain fields, not only through Kotlin accessors.

`setBackgroundColor` and `setTextColorRes` in `BaseViewHolder2` both take a color resource id. As the comment says, it is not a packed ARGB value. Today they pass it with the view's context to `e1.a_2.b_2.a`. That name says nothing about what it does. I'll call `ContextCompat.getColor` instead. It is the standard way to turn a color resource into an int, and it handles both older and newer APIs. I'll spell it out fully qualified rather than add an import. Both setters still return early when `getView` finds no view.

The `adapter` var is currently exposed to Java only through getter and setter methods. Java code in the project probably reads or writes it as a field. Marking it `@JvmField` exposes it directly. `BaseRecyclerAdapter` needs the same treatment for `childClickAction` and `ChildClickAction.action`. Any Java call sites using `getAdapter()`/`setAdapter()` still need a look. A test should check that a color resource applied through these setters yields the color that `ContextCompat` returns.